The sprite sheet's per-frame size accessors are called getWidth2 and getHeight2. The "2" suffix is unclear: it suggests a second or alternate size when these are simply the width and height of a frame. Callers across the UI, effects, game screens and sprite layers all use these names, which makes layout code harder to read. The wanted outcome is that a frame's size is read as getWidth(frame) and getHeight(frame), with the same values and behaviour as today, and every caller and comment uses the new names.

In SpriteLayer, the sheet's frame size is used in three places. The draw path centres the main sheet and the overlay sheet on x and y plus the offset, using half the frame width and height. The bounds method fills outXYWH with that same top-left corner and the full size. A comment also describes the accessor by name, noting that it returns -1 past the data. None of this logic needs to change. Only the names getWidth2 and getHeight2 are at issue, because the suffix carries no meaning. I am doing a plain rename rather than adding new methods that forward to the old ones. Keeping both pairs would leave two names for one thing and would not clear up the confusion.

The accessors are called in many files, not just this one. I need to update ExampleScreen, EffectManager, ImageControl, FramedImage, Screen's soft-key layout through symbolFont, and GameScreen's hit testing and target and weapon drawing. The SpriteSheet class itself also changes, along with any callers I have not reached yet, so a full-project search for the old names is needed. Some callers store the result in a short, such as scrollWidth and sw, so the return type has to stay short. Before taking the plain names I should check whether SpriteSheet, or anything it extends, already has a getWidth or getHeight with a different signature or meaning, to avoid an overload clash.

The comment in SpriteLayer should name the new accessor, so it stays accurate about the -1 returned past the data. For testing, it is enough that the project compiles with no references to the old names left. A simple test should check that getWidth and getHeight return the same values the old accessors did for a valid frame and for an index past the data. A rendering or bounds test should also confirm that SpriteLayer's outXYWH is unchanged for a known frame.